The stock-in shelve "select goods" screen renders its goods rows with the generic layout_select_good_detail_item layout instead of a row layout made for this screen. The rows should use the screen's own item layout, item_select_stockin_shelve_db, so the list shows the right fields and binds correctly.

In ComponentStockinShelveSelectGoodsDbBindingImpl, when any of the 0xf dirty flags change, the binding calls UniversalBindingAdapter.recyclerViewAdapter on goodsList. It passes R.layout.layout_select_good_detail_item, purchaseGoodDetails, mCallback2 as the item click handler, and viewModel. So every row inflates that generic select-good layout. The same mismatch shows up on several other screens, where generic or borrowed row layouts are being replaced with screen-specific ones. That suggests the bindings point at the wrong item resources rather than at a logic fault.

The fix is to change only the layout resource ID. The list source, mCallback2, viewModel and the trailing nulls and zeros stay exactly as they are. I still need to check that item_select_stockin_shelve_db exists. Its data variables probably need to match what the adapter sets, meaning the purchase good detail item, the click callback and viewModel, or the binding will fail at runtime. A test should open the screen and confirm that rows inflate from the new layout and that tapping a row still fires mCallback2.